The search-all and other data model classes mark their JSON field names with a NameAlias annotation from an `annotation` package. Gson does not act on that annotation. These models should carry Gson's own field-name annotation, each keeping the same key, so that server responses are mapped by Gson under the intended names.

Today SearchAllBelajar imports annotation.NameAlias and tags each of its thirteen fields with it, from groupId and iconmateri through urlicon. Each alias repeats the Java field name exactly. The sibling models follow the same pattern: SearchAllJurusan, Kategori, Lokasi, StepKemampuan, StyleKepribadian and SurveyMinat. SurveyMinat is the case where the mapping really matters, because its aliases "Form" and "UserSurvey" are capitalised while the fields are form and userSurvey. Gson will probably match by plain field name when it sees no SerializedName, so the lowercase fields may still be filled. The capitalised keys are the ones most likely being lost.

Renaming fields or adding a custom naming policy would be the wrong fix. The simplest consistent move is to swap the import for com.google.gson.annotations.SerializedName and keep every string exactly as written, odd spellings included ("strenghts", "Form"), since those are the server's keys. The field types, such as jumlahsoal as a String and jumlahmodul as an Integer, stay as they are. The other model files that use NameAlias need the same swap, and I should check whether anything still reads NameAlias by reflection before dropping it. A test should deserialize sample JSON into SearchAllBelajar and SurveyMinat and assert that the fields are populated, especially form and userSurvey from their capitalised keys.